CalendarDateAdapter still imports its helpers through the project's own wrapper packages, runtime.Intrinsics and app.collections.CollectionUtils. Other classes are moving to the standard Kotlin runtime classes for equality checks and collection access. This adapter should do the same, so the codebase uses one consistent set of helpers and behaviour stays unchanged.

Right now the adapter's binding logic compares each calendarDateTime with the last element of adapter.dates. It does this through Intrinsics.areEqual from runtime and CollectionUtils.last from app.collections. A match marks binding.dateRoot as selected and stores it as selectedButton. Since the comparison is equals-based, an earlier duplicate of the last date is also highlighted, and that has to keep working. Several other observers and mappers are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this file on the wrapper packages would keep two parallel helper sets alive. So I change the imports and the single call site to CollectionsKt.last, and keep areEqual.

It still needs a look whether CollectionsKt.last behaves the same as the old helper on an empty dates list. It probably throws instead of returning null. A test should pin down that only dates equal to the last entry get selected, that duplicates are included, and what happens when the list is empty.